Clickable chips in the policy dropdown, and role values in other screens, are typed as the opaque class z3.h_2. They are built directly with new z3.h_2(...). They should be typed as androidx.compose.ui.semantics.Role and obtained through a factory. That way call sites agree on one semantic role type, and the code reads and type-checks consistently across screens.

In PolicyDropdownContent2, the day chips and the add chip each get a role from ComposeOutlines.clickRole(0, key, helper2), and the local is declared as z3.h_2. Elsewhere, roles are created with new z3.h_2(n), or they come from helpers such as UiHelpers.rememberSizedNode, which also return z3.h_2. Role is probably a value class, so it should be handled as androidx.compose.ui.semantics.Role and obtained through the z3.h_2.a(int) factory rather than the constructor. The mismatch is the return type: once helpers like rememberSizedNode are changed to return Role, every caller declaring z3.h_2 stops compiling.

In this file I only need to retype the two locals, role and role2, to Role. The clickRole call, its keys, and the remember/changed logic around each chip stay as they are. ComposeOutlines.clickRole itself still needs a look, to make sure its signature returns Role like the UiHelpers variants do. Otherwise the declaration will not match. Nothing about behaviour should change, so a compile check of every caller is enough. A UI test could still confirm that both chips keep exposing the Button-like role (0) and keep their click actions.